The date picker gets February wrong in century years. It treats every year divisible by 4 as a leap year, so it shows February 29 in years like 1900 and 2100. The day clamp also ignores leap years, so a stored day 29 in a leap-year February is cut back to 28. Clicking the already highlighted day should also record that day as the current selection.

When the month is set, the day is clamped against DAYS_IN_MONTH[month - 1] alone, and that table's February entry is probably 28. Only afterwards is `end` worked out with the `(year % 4) == 0` rule to decide how many numbered cells to draw. The result is two faults. The 4-year rule is wrong for years like 1900, so those years get a 29th. The clamp and the grid also disagree, so day 29 in a real leap-year February is clamped away even though the grid draws cell 29. My fix is to compute `end` once, before the clamp, using GregorianCalendar.isLeapYear(year). Then the clamp and the cell loop share one limit, and the Gregorian century rules come from the library rather than hand-written modulo checks.

In selectLabel, an early return for `day == selectedLabel` currently skips storing the day, so this.day can stay out of date. I will return early only for empty padding cells, parse and store the day, and then skip the re-highlight if the label is the same one. Tests should check that February has 29 days in 2000 and 2024 and 28 in 1900 and 2100. They should also check that day 31 in April is clamped to 30, that day 29 survives in a leap-year February, and that clicking the highlighted label sets `day`.